In GoalsJobsTest, the steps for creating a weekly frequency goal through its dialog are written out twice. The yoga helper (twice a week) has them, and the running-goal test repeats them inline with a different count, activity and color. If the dialog changes, both copies have to be edited in step, and the test body buries its assertions under UI setup. I want one shared way to create a weekly frequency goal for any count, activity and color, with the tests behaving exactly as they do now.

Today createYogaGoal opens the FrequencyGoalDialog from fab2LL. It types "2" into frequency_TextInput, picks "yoga" through activityTextInput2, picks position 1 for the time period and color 6, saves via toolbar3, and returns the last goal. The running test copies that same sequence inline, differing only in "3", "running" and color 5, and then asserts frequency objective type, recurrence 2 and the description "Running 3 times a week". The duplication is the whole problem. Everything that differs is three values, and the time-period pick of 1 is the same in both copies, which I take to be the weekly option since the running test expects "a week".

I'll pull the sequence into a private helper that takes the count as a string, since type() takes text, plus the activity name and the color position. createYogaGoal becomes a one-line call with "2", "yoga", 6. I keep it rather than inlining it because other tests probably call it and its name reads well. The running test calls the helper with "3", "running", 5 and keeps its assertions unchanged. Nothing else in the file has to change. The existing assertions on objective type, recurrence and description already pin down that the helper still builds the same goal, so no new test is needed. The similar step-insertion cleanup in the progress-rules tests is separate.